Running the launch host currently fails to show the browser screen people want to look at. On a fresh run, the app's launcher activity puts up the first-run second-language guide, so the printed view tree and target/launch.png capture the guide instead. The host should treat the guide as already finished by default and land on the browser screen. It should still be possible to ask for the first-run guide on purpose. Screenshots should also come out at a consistent phone-sized screen.

Right now Launch starts the providers, builds a MAIN/LAUNCHER intent and follows the activities MainActivity starts. On a clean sandbox the translation settings report the guide as not yet seen, so MainActivity puts the second-language guide in its guide container and starts nothing further. The new test in MainActivityTest shows that only after the guide's start button is pressed does BrowserActivity start and getGuideCardNew become true. So the host stops at the guide. The cleanest lever is the same flag the guide's last page records: after startProviders, I call DataProvider.getInstance().getTranslationSettingsProvider().setGuideCardNew(true). I could instead drive the guide's pages and click its button the way the test does, but that couples the host to the guide's fragment tags and timing. Setting the flag is simpler and matches what a returning user has.

An opt-out property, -Dguide, leaves the flag untouched, so the guide can still be rendered. I only check that the property exists, not its value. The flag has to be set after the providers start, because DataProvider needs to be initialized first. I also want to fix the device size with a w360dp-h760dp qualifier on the class, so the PNG has a predictable phone layout. The class Javadoc and its run line need to mention the new option. The guide-flow test in MainActivityTest sets the flag to false explicitly, so it does not depend on this default.